The QuickTime atom parsing utilities carry a good deal of dead weight. Several methods declare buffers and size variables they never read. Others create a temporary only to return it or pass it on one line later. A few initialise a local to null or zero and then overwrite it right away. This clutter sets off compiler and static-analysis warnings and makes the parsing logic harder to follow. The code should be tidied so that each value is declared where it is first meaningful and nothing unused remains. The parsing behaviour must stay exactly as it is.

In the two atom-header readers, the code builds a QTAtom from type, cpos, size and datasize, stores it in a local, and then returns that local unchanged. parseAtommfhd allocates a four-byte buffer and reads atom.getDataSize() into dataSize, but neither is used afterwards. The method only seeks to the current file pointer and skips the atom's data size. The trak parser likewise allocates a four-byte buf that nothing touches, although its dataSize is used and stays. In the moof handling, trakChunkFileOffset is copied into trakFileOffsetValue and then passed to addChunkFileOffset. In one child-atom loop, subAtom is set to null and then assigned readAtomHeader(file) straight away. In the avcC branch, profile, avcProfileCompat and level each start at 0 and are then overwritten from a one-byte read.

None of this changes what happens at runtime. It is noise that hides the actual sequence of reads and seeks and produces unused-variable warnings. So I want to fold each throwaway temporary into its single use, drop the dead declarations, and declare each of the three avcC values at the point where BufferUtils.byteArrayToInt gives it a value. I am deliberately not restructuring anything further. The try/catch blocks that only rethrow and the redundant file.seek(file.getFilePointer()) in parseAtommfhd look odd too. They are separate decisions, though, and touching them risks changing behaviour where I only mean to tidy.

The key thing to check is that order of evaluation and side effects stay identical. Every removed local was either never read or was a pure copy, and no removed initialiser calls anything beyond atom.getDataSize(). In the avcC block, each file.read into buf still happens before the byteArrayToInt that consumes it, and the reads still run in the same order after the seek to cposInVideoSample + 1. In parseAtommfhd, the skipBytesLong call still uses atom.getDataSize() directly, so dropping the local changes nothing. No other file needs to change, because no signatures move.

For tests, the useful pins are that readAtomHeader and its sibling still return atoms with the same type, position, size and data size, including the 64-bit extended-size case where datasize grows by 8. A fragmented file should produce the same chunk file offsets, and should still set doFileoffset when the computed offset is not positive. The avcC profile, compatibility and level values for a known H.264 sample should be unchanged.